The SAX parser that builds XSL from mapping files identifies every component type by a bare number such as 5000, 12000 or 22000. These numbers are repeated in the constructors, the switch that stores character data, and the parent-type checks in the end handler. Nobody can tell what a check like "type == 9000" means without looking it up, and a typo would silently attach a component to the wrong parent. I want the parser to refer to component types by readable names, with parsing behaviour and the generated XSL exactly as they are today.

Right now the parser's start handler builds each component with a hard-coded type code: 17000 for the document, 16000 for the mapping, 15000 for the root element, 12000 for ordinary elements, 13000 and 14000 for element name and value, 11000, 9000 and 10000 for attribute, attribute name and attribute value, 18000 for source elements, 6000 for constants, 1000 and 2000 for functions and their parameters, 7000 and 8000 for enumerations and their values, 5000 for sources, 4000 for namespaces and 22000 for base nodes. The same numbers come back later. The characters handler switches on them to decide which component gets the text. The end handler compares the parent's type against them to decide where a finished function, constant or source is attached.

The problem is readability and drift, not wrong behaviour. Each number is written in several places with nothing tying the copies together. The checks in the end handler are the most fragile part. If the top of the stack is 10000 the function goes to an attribute value, and if it is 13000 it goes to an element name. A mistyped digit would compile and the component would simply not be attached.

The XMLComponent class is probably the right home for these codes, and I expect it already declares named type constants, because I don't plan to touch any other file. Before relying on them I need to check that each one exists and holds exactly the literal it replaces. That matters most for TYPE_DOCUMENT_PARAM, whose name is unclear for what the parser treats as the document component, so I have to confirm it really is 17000. The characters handler uses them as case labels, so they must be static final ints initialised with constant expressions, or the switch will not compile. The parser implements XMLMappingTokenTypes and already switches on token constants like DOCUMENT and ELEMENT. I'll keep using the class-qualified XMLComponent names so the component type codes don't get confused with those token types.

I'll replace every occurrence I can find: the constructor arguments, the case labels in the characters handler, the check that attaches an enumeration to a source below it, and the parent-type ladders for FUNCTION and for the source/constant path. In the ELEMENT case the parent is built first only when it is an ordinary element or the root, and that condition becomes TYPE_ELEMENT or TYPE_ROOT. I won't change any control flow, and I'll leave the existing comments about nesting levels and pre- versus post-increment as they are. Their claims don't depend on the numbers.

On edge cases: the values in use are not contiguous. Nothing here uses 3000 or the codes between 18000 and 22000. It would also be easy to swap TYPE_ATTRIBUTE_NAME and TYPE_ATTRIBUTE_VALUE, or TYPE_ELEMENT_NAME and TYPE_ELEMENT_VALUE, so I'll check each pair against its old literal. I'll also check whether any other file still compares component types by raw number. This file doesn't need that for correctness, but the same cleanup might be wanted there too.

A test should show that nothing changed. Each XMLComponent type constant should equal the number the parser used to pass, so a small assertion table guards against a later renumbering. Parsing a mapping that uses elements, attributes, functions with parameters, constants, enumerations, namespaces and base nodes should give the same XSL document as before. In particular, functions and constants should still end up under attribute values, attribute names, element names and element values.